The server misreads a message when its 4-byte size header reaches the socket in more than one piece. A partial header gets decoded as a wrong size, and the message is lost or garbled. It should assemble the full header before decoding it, however TCP splits it.

Right now WorkerRunnable calls mInput.read(mReceivedMessageSize, 0, 4) once and then decodes size from all four bytes of mReceivedMessageSize. A single read only promises at least one byte, not four. If the client's header is split across segments, bytesRead can be 1 to 3, and the unfilled slots hold stale or zero bytes. The size is then wrong, and the next bytes of the stream get treated as header or body. That is the bug.

I'll keep the first read as it is, since its return value probably drives the end-of-stream or no-data handling further down. Only when it returns a positive count do I top up the rest with readNBytes into the same array at offset bytesRead, adding what it returns to bytesRead. A value of 0 or -1 goes through unchanged, so the existing end-of-stream path is not disturbed. If the stream ends mid-header, readNBytes returns fewer bytes, and bytesRead stays below 4. Whatever checks bytesRead later probably still needs a look for that case. A looping read would also work, but readNBytes already blocks until it has the count or hits EOF. The test should write two header bytes, pause, then send the remaining two header bytes with the body, and expect the other client to receive "ho\0".